In the friend list, a friend with no avatar URL can appear with another user's picture. This happens when a scrolled row is reused and still shows the last avatar loaded into it. Rows without an avatar should show no stale image, so every row shows the right person.

In getView of MyFriendActivity's adapter, the row calls ImageLoader.load on holder.photoView only when entity.getHeadimg() is non-empty. Otherwise nothing touches the view. The adapter reuses convertView through the ViewHolder tag, so a recycled row keeps whatever image it last showed. The existing comment already says so. Several other list adapters use the same guard and probably have the same problem: MyDiamondActivity, BlackListActivity, PersonalHomeActivity, AddFriendActivity, RewardRankingActivity and HarvestRankingActivity. I'll apply the same fix to all of them.

The fix is an else branch that calls setImageURI((Uri) null). The cast picks the Uri overload unambiguously, and it needs an android.net.Uri import. The photo view probably accepts a URI, but whether it is a plain ImageView or a library view still needs a look. Clearing the image rather than setting a placeholder keeps the change small. I'll also update the comment so it describes the new behavior. A test should bind a row with an avatar, then rebind that same view to an entity with an empty headimg, and check that the image is cleared.